MissileMastar checks for the end of a sprite animation by comparing an entry in SpriteEngine's frame table against the bare number 65539 in two places. The number is unexplained, and it silently depends on how SpriteEngine marks an animation's last step. These checks should use SpriteEngine's own end-of-animation marker. Game behaviour must stay exactly the same.

In MissileMastar, two places decide that an animation has finished by looking at the frame table entry two slots past the current frame, SpriteEngine.animFrames[anim][frame + 2], and comparing it to the literal 65539. The first is the bullet branch, which then sets phase to 4 or 3 depending on carrierReached. The second is the target marker branch, which starts the 2000 timer and, when phase is 4, spawns the explosion. SpriteEngine already defines this value as END, documented as the "next" entry of an animation's last step. It is private, though, so MissileMastar can't refer to it and repeats the raw number. If the sentinel ever changes in SpriteEngine, these checks would quietly stop firing and the game would hang in phase.

I'll relax END from private to package-private and compare against SpriteEngine.END in both places. Package-private rather than public is probably enough, since both classes likely share a package; I should confirm that when compiling. Making it public would expose engine internals for no benefit. The comment above the second check also names 65539, so it should say END instead. The value stays 65539, so behaviour is unchanged. A test should still pin down that a bullet and a marker reaching their last step trigger the same phase change and the same timer as before.